A card security code that starts with zero, such as "012", loses its leading zero once entered: the card keeps 12, and card activation sends "12". The code must reach the request exactly as the user typed it, or valid cards get declined.

Right now CreditCard stores cvv as an int. Both PaymentDetailsActivity and PaymentDetailsPresenterImpl run the typed text through Integer.valueOf before building the card. ActivateCardActivity then turns it back into text with Integer.toString(getCvv()). That round trip drops any leading zeros, so "012" becomes "12" and "007" becomes "7". A security code is an identifier, not a number, so I'm making the field, the constructor parameter and getCvv a String.

Every caller has to change with it. The two call sites pass the raw text instead of parsing it, and ActivateCardActivity uses getCvv() directly. Because the parse is gone, non-digit text no longer throws a NumberFormatException at that point. I should check whether input validation elsewhere already rejects such entries.

Keeping the int and zero-padding to three digits on the way out would be wrong for four-digit codes. I'll also look for any other getCvv callers or serialisation of the card that expects an int.

A test should confirm that a card built with "012" returns "012" from getCvv, and that the value passed on during activation is still "012".